The class named TimeSettingAdapter2 is not an adapter. It extends ItemManager and builds and holds the list of time-setting items. The "2" suffix and the word "Adapter" make it easy to confuse with the real TimeSettingAdapter. It should have a name that says what it does, so readers of the fragment, the view holders and the tests understand the split.

At present, TimeSettingFragment implements TimeSettingAdapter2.OnApplyStateListener. In onCreate it builds its settingModel field as a TimeSettingAdapter2 from the resources, the item settings in DeviceDataViewModel and itself. That object is the ItemManager that TimeSettingAdapter wraps and casts back to reach the picker rows. DateHolder and TimeHolder take its nested OnDateTimePickedListener. Because it is called an "adapter", the fragment reads as if it holds two adapters, when one of them is really the item model. I rename the class to TimeSettingItems, which matches what it does: it builds the header, the spinners, the spacer and the mode items.

I rename it instead of merging the two classes or moving the listener interfaces out. That keeps behaviour the same and the edit mechanical. The nested interfaces keep their names and only their outer qualifier changes. The fragment needs the new name in its implements clause, in the field type and in the constructor call. TimeSettingAdapter, both holders' imports and fields, and TimeZoneVersionTest need it too. The file moves to match the class name. The package-private constructor stays in the same package, so access does not change. I should still search for other references, such as reflection or proguard rules, since they would not break at compile time. The existing test, now using the new name, is enough. No new behaviour needs a test.